When the Menu screen opens, its buttons are not set up for the logged-in user's role right away: an admin cannot use "actualizar datos" and a bedel's buttons are not correct. Database file paths are also hard-coded to one install location. Buttons should reflect the user's role when the screen opens, and the database files should resolve wherever the app's data actually lives.

Right now onCreate in Menu sets up the progress bar and the context, and then it stops. It never calls habilitarBotones. The button states stay as the layout defines them until some later step calls it, if one does. The fix is to call habilitarBotones at the end of onCreate, after the views and context exist. The planned Robolectric test needs exactly this. For admin it checks that actualizarDatos is enabled and that tomarAsistencia is disabled after the click. For a bedel it checks that actualizarDatos and buttonSubir are disabled while tomarAsistencia and ver_asistencias are enabled.

Both the upload of asistencia.db and the copy into user.db use the literal path /data/data/edu.calsavan.frvm.sistemas/databases/. That path breaks under a test environment's sandbox and may break on multi-user devices. getDatabasePath resolves the folder the database helper really uses, so I use it for both paths. The test should pin down that the downloaded data can be read back through DatabaseHelper: the carrera count is 2 and txtFechaDB shows the expected date.